List adapters bind their row layouts using hard-coded numeric data-binding variable ids such as 17, 34 and 13. These numbers break silently whenever the generated ids shift. Rows could then get bound to the wrong variable or to none at all. Each adapter should refer to its binding variable by name, so the binding stays correct as layouts change.

Right now `HelpCenterFragment.bindItem` calls `holder.bind(17, R.layout.more_helpcenter_item)`. The 17 is a raw variable id that only works while the generated binding-id table keeps `item` at that number. If any layout adds or renames a variable, the table is renumbered. The row would then set the wrong variable or nothing, with no compile error. The same literal pattern appears across the other list adapters: 34 in the transfer list, 13 in the bank card list, and 17 almost everywhere else, including `bindExtra(17, ...)`.

The fix is to use the generated `BR` constants, importing `com.rd.zhongqipiaoetong.BR` next to `R`. Here that means `BR.item`, since that is presumably the variable `more_helpcenter_item` declares. That is worth checking against the layout XML, as the other adapters show that not every layout names its variable `item`. I keep the click listener as it is. The same replacement goes into the sibling adapters, and the `bindExtra` doc comment gets updated so the example uses a named id. A useful check is that the help item's fields actually render and that a click still opens the web view.